The adapter's `setNewInstance` now expects a mutable list, so this category picker dialog and many other screens pass read-only or nullable lists it no longer accepts. Every call site should hand the adapter a list it can own and change, without touching the caller's data.

This category-choose dialog calls `adapter.setNewInstance` in three places. At level 0 it passes the possibly filtered `category0List`, which can be null. In `loadData` it passes `list`, which is non-null in one branch and nullable in the other. All three are read-only `List` values. The adapter probably now takes `MutableList?` and keeps the instance it gets. I could cast the list to `MutableList`, but a list built by `listOf` or a similar call would throw as soon as the adapter changes it. Even a real `ArrayList` would be shared, so any change the adapter makes would leak into the cached `category0List` or the level data this dialog reuses.

So I give the adapter its own copy with `toMutableList()`, and use `?.` where the source can be null. A null list stays null and the adapter shows an empty page, as before. A copy per call is cheap for lists this size. The same change is needed at every other `setNewInstance` call site in the project. A test should check that going back to level 0 still shows the original `category0List` after the adapter has changed its data, and that a null list shows no rows.